The quiz screen is fragile. If the server answers with malformed JSON, or with a "成功" message but no question data, the screen crashes instead of saying the load failed. Network failures are only logged, so the user sees nothing. The quiz submit request sends its query parameters without "=" and with the raw answer text, so answers probably never reach the server correctly. Switching to the fill-in tab highlights the wrong header item. Tapping submit before data has loaded can crash. The screen should fail gracefully with a toast and submit answers in a form the server can read.

Today `onResponse` for the initial quiz load passes the raw response straight to `gson.fromJson` and then calls `ceyaninfo.getMessage()`. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException` on the main thread. An empty body gives a null object. A body that says "成功" but has no `dataan` reaches `init_Data()`, which probably dereferences the data and crashes. `onErrorResponse` only writes a log line. The two submit callbacks have the same unguarded parse of `EasyMessage`, and their error handlers only log as well.

I'll wrap each `fromJson` in a try/catch for `JsonSyntaxException`, show "数据请求失败" and return. I'll null-check the parsed object before reading its message, and for the load I'll also require `getDataan()` to be non-null before calling `init_Data()`. Every `onErrorResponse` will also show a "请求错误" toast. The other screens, `ZuoYeActivity` and `ExamsFragment`, are getting the same treatment, so the user-facing strings should match theirs. I'd rather guard at the point of parsing than add null checks inside `init_Data` and the fragments, because a half-populated `ceyaninfo` should never reach the UI at all.

The right-hand submit button, `ceyan2_rl_right`, currently only checks connectivity before going on to read the quiz data. If the load failed or is still in flight, `ceyaninfo` or its `dataan` is null, so I'll add a second guard that toasts and breaks. The network check also needs its own `break` now. Otherwise, with no network, it would fall through into the new check and show a second toast.

`ceyanCommit` builds its URL as `quiz_id` + id, `&user_id` + id and so on, with no `=` signs, so the server probably gets keys like `quiz_id12`. I'll add the `=` signs. The answer string is serialized JSON that can contain spaces, quotes, `&` and CJK characters, so I'll pass it through `Uri.encode`. I'm keeping the GET request rather than moving to POST, because the server contract is what it is; encoding is the minimal correct fix. The ids come from the app and preferences and are probably plain digits, so I'm leaving them unencoded.

Lifecycle issues follow. The initial fragment `add` uses `commit()`. The fragments are added from the response callback, and if that callback lands after `onSaveInstanceState` it throws `IllegalStateException`, so I'll use `commitAllowingStateLoss()`, as `showFragment` already does. `onDestroy` unregisters EventBus but leaves the "ceyanactivityGet" request alive, so a late response can touch a finished activity. I'll cancel that tag on the app's queue. In `showFragment`'s fill-in branch, `tk_top_adapter.setSelectTextSize(position)` uses the fragment index, which is probably 1 there, rather than the first item of that adapter. Opening the tab should highlight the first fill-in question, so I'll pass 0.

Tests should pin down several cases. A garbage body and a `{"message":"成功"}` body without `dataan` should both leave the activity alive with the failure toast. A network error should produce a toast. Submit before data arrives should toast and not crash. A submitted answer containing `&` and Chinese text should arrive intact on the server under the correct `quiz_id`, `user_id` and `parent_id` keys. When a quiz has only fill-in questions, the first header item should be the selected one.